After blocking a user from the dynamic list, the block request can finish after the user has already left the screen. The success toast then reads a string from a fragment that is no longer attached, which can crash the app. The success message should appear only while the screen is still present.

The anonymous V2TIMValueCallback in DynamicListFragment$8 calls fragment.getString(R.string.label_dynamic_block_success) unconditionally in onSuccess. The IM SDK delivers its result asynchronously. If the fragment has been detached by then, getString goes through the fragment's context, which is gone, and that probably throws an IllegalStateException. I'll wrap the success toast in a fragment.isAdded() check, so a detached fragment skips the toast silently. I'll update the class comment to say the success label shows only while attached.

Another option is to pull the string from the application context so the toast always shows. But a confirmation for a screen the user has left is noise, and skipping it is simpler. The error path builds its toast from the SDK description only when that is non-empty, and it needs its own look to see whether it also touches the fragment. A test should check two things: a detached fragment gets no crash and no toast on success, and an attached one still shows the label.